On the pasture cow card, the blue highlight on the "餵食累積獎勵" (cumulative feeding reward) line lands on the wrong characters. Its position follows the cumulative period text, not the reward text. The reward amount itself should be the part shown in blue, whatever the period text's length.

Right now the blue ForegroundColorSpan on cumulativeRewardText is placed using cumulativePeriodText.length() - 5 and cumulativePeriodText.length() - 1. Those offsets are a copy of the red-span calculation from the line above. The two strings differ in length and layout, so the blue range has no fixed relationship to where the reward number sits. It can cover the label or the icon. If the period string is longer than the reward string after IconUtils.transFormat, the offsets could fall outside the reward text entirely.

I'll compute the range from the reward string itself. It starts right after the "餵食累積獎勵: " prefix. Its length is the formatted "%3s" of cumulativeReward, so padding and multi-digit values are both covered. This assumes transFormat leaves the text before the "[coin]" token unchanged in length, which I should confirm. A test should check that the span runs exactly over the padded reward for one-, three- and four-digit values.